The filter area of the list views has two problems. Clearing the filter wipes read-only text fields along with the editable ones. Those fields usually hold fixed context values that the user cannot re-enter, so they should keep their contents. Separately, in the second filter list view, rows that hold non-date fields can get the wrong trailing padding, which misaligns the filter grid. Both should behave correctly.

In the layout loop of MdFilterListView2, columnCount grows by the input's columnSpan and then by one more cell every time. The existing comment already admits the extra cell is meant for the date toolbar. It is counted even when createDateToolbar22 is not called, that is, when the field is not type "D" or is not editable. The row padding later derived from columnCount can therefore come out one cell short for ordinary fields. The clean fix is to count that cell only where the toolbar is actually created, inside the same condition. I also update the comment so it no longer describes a known flaw.

The clearFilter methods in both filter views check only isEnabled plus the field-id list, or isDisposed plus isEnabled, before emptying a Text. A read-only Text is usually still enabled, so it gets blanked. I add a getEditable check next to the existing checks rather than disabling those texts, because disabling would change how they look and behave. Combos and check boxes stay as they are. In MdFilterListView2 the g_filterFieldsNotToBeCleared rule still applies to editable texts. Tests should check that a read-only text keeps its value after clearing, that an editable text still empties, and how the filter grid lines up for rows with and without date toolbars.